The lead-answers upload source refers to RxJava types and operators only through short, unclear names such as k, i_2, j_2, a, c and n. This makes its response handling and error fallback hard to read and to maintain. It should use RxJava 3's real public API names, consistent with the other lead sync sources, and keep its behaviour unchanged.

Right now LeadAnswersUploadSource implements an interface called k over ResponseBody and Boolean. Its method a takes an i_2 and returns a j_2. That method calls c with LeadQuestionsResponseMapperBlock, which is built from the worker, account id and answer JSON, and then calls n with LeadQuestionsErrorHandler. From how these pieces fit together, the class is probably an ObservableTransformer: c is probably concatMap, which maps each response in order, and n is probably onErrorResumeNext, which swaps in the handler's fallback stream when an error occurs. I am converting the sibling sources (rating, tags, notes, profile, sync) in the same way, so this class should follow the same naming.

I will import Observable, ObservableSource and ObservableTransformer and override apply. The operator chain and the two collaborators stay exactly as they are, so only names change. Two things still need a look: whether the mapper and handler classes implement the function types that concatMap and onErrorResumeNext expect, and whether callers compose with this class through the standard compose call. A test should check that each ResponseBody maps through the mapper in order. It should also check that an error coming from upstream or from the mapper ends in the handler's fallback result rather than being passed on.